Several spots in the enclosure-handling code carry needless noise. One is a format call with no arguments around a fixed XPath query. Another is a pair of local copies made only so an anonymous Runnable can see the method's parameters. These draw redundancy warnings and make the unzip path harder to read. The code should say the same thing with nothing extra and behave exactly as before.

In addContentEnclosuresForEntry, the query string goes through String.format with no arguments. That returns the same text, so a plain literal does the job. In documentDidFinishDownloadingAssetURL, the Runnable that unzips the cached file reads finalDocument and zipURL. These are final copies of document and url. The signature already declares document as final, and url is probably final too, so the inner class can capture both directly. I want to confirm url's modifier before dropping the copy. If it is not final, I have to check that nothing reassigns it anywhere in the method, or the capture won't compile.

This is purely mechanical. The Runnable still unzips the file, writes an empty byte array under the same URL on success, and on failure calls setUnzipError(true) and removes the URL. No test should see a difference. The useful checks are that the project still compiles and that a failed unzip still sets the error flag and clears the cache entry, exactly as it does now.